The crop screen's rotate view exposes its actions through single-letter methods: a, b, c, d and e. Nobody reading the activity can tell which call rotates left, which flips, or which returns the current bitmap. That makes the code easy to misuse when wiring buttons or saving. The view's rotate, flip and result methods should have names that say what they do, with no change in behaviour.

Today the click handler calls rotateView.d() for btn_rl, e() for btn_rr, a() for btn_fh and b() for btn_fv, and sets rotated to true before each call. Leaving the rotate tool and saving both read the bitmap through c(). The only way to know what each letter means is to open the view class. That matters most at the tool switch, where c() is compared against currentBitmap and the old bitmap is recycled only when the two are different objects. I will rename the methods in the view itself to rotateLeft, rotateRight, flipHorizontal, flipVertical and getRotatedImage. I will follow the existing button-to-call mapping and check each body to confirm the name fits. Adding named wrappers that forward to the letters would leave the unclear API in place, so I rename the methods themselves.

In this activity the rotated flag, the identity check and the recycle ordering stay the same. Only the call names change. Other callers of these methods in the project still need a search, and the compiler will flag any I miss. A test should check that each button still produces the same transform. It should also check that, after leaving the rotate tool, currentBitmap is the view's image and the shown bitmap is never recycled.